The code that picks capture dimensions in VideoTrackManager is hard to read because of its local names. The value returned by getSecondaryScreenFlag is stored in a variable called isDesktopView, right next to desktopView, which holds something different: whether RcUtils says the desktop-view conditions are met. The two keys used to build the log prefix have numbered names that do not say what each one does, and an unused VideoDimensions local sits in the secondary-display branch. The names should match what the values are, with no change in behaviour, so the next person does not confuse the two checks.

Right now the method reads the secondary screen flag from ScreenShareService.keyEventInjection into isDesktopView and logs it after a prefix. It then asks RcUtils.isDesktopViewConditionsMet for desktopView. The secondary display's size is used only when desktopView is true and the flag is non-null and equal to 1. With two names that both say "desktop view" but mean different things, that condition reads as if it checks the same thing twice. I'm renaming the flag to secondaryScreenFlag, after the getter it comes from, and leaving desktopView alone because it already matches the RcUtils call.

The prefix loop has the same problem on a smaller scale. One key is multiplied by the index and the other is XORed, but flagKey1 and flagKey2 don't say which is which. Calling them flagKey and flagStep follows their roles in the expression. The values and arithmetic stay exactly as they are. In the secondary-display branch, videoDimensions is assigned CIF_VIDEO_DIMENSIONS and never read, because customDimensions is built from screenMetrics, so I'm deleting it. I could also restructure the branch, but I want this to be renames only so it is easy to check that nothing changed. FeedbackReceiver gets the same treatment: its numbered info-message locals are named for the value each one comes before, and a redundant pair of parentheses goes away.

The null case needs attention when renaming. The condition must keep both the null check and the comparison with 1, and the log must still append whatever the getter returns, null included. A test should show that dimensions come from getSecondaryDisplayMetrics only when the conditions are met and the flag is 1. It should also show that a null flag, a 0 flag, or unmet conditions leave that branch untaken, and that the logged prefix is unchanged.